The choice between low-power and low-latency BLE scanning based on the low-power setting is written out separately in the background worker, the manual scan screen and its view model. These copies could drift apart. Then a scan could run in one mode while the recorded scan entry claims another. All three places should follow one shared rule.

Right now ScanBluetoothWorker, ScanFragment and ScanViewModel each pick the scan mode with the same expression. That expression reads SharedPrefs.useLowPowerBLEScan and yields SCAN_MODE_LOW_POWER or SCAN_MODE_LOW_LATENCY. The fragment passes the result to startScan, and the view model stores it in the Scan row it inserts. If someone changes the rule in only one of these places, the stored mode no longer matches the mode actually used. I am putting a single function on the worker's companion object, next to scanFilters. The fragment already gets its filters from there, so the mode belongs in the same spot. Injecting a helper class would be heavier than this needs. The fragment and view model can then drop their SharedPrefs and ScanSettings imports if nothing else in them uses those.

One thing to watch: the function reads the preference each time it is called. The fragment and the view model each call it separately when a manual scan starts, so toggling the setting between the two calls could still split them. That window is tiny. A unit test should set useLowPowerBLEScan both ways and check that the function returns the matching constant.